RingPlatformBlock has no block codec. Minecraft expects every block to supply one, and the mod's other blocks that take constructor arguments are getting codecs too. The ring platform should be able to serialize its block definition, and that definition must keep whether it is a floor or a ceiling platform.

RingPlatformBlock extends Block and implements EntityBlock. Its constructor takes Properties and a boolean ceiling, and the accessor ceiling() exposes that flag. It does not override codec(), so nothing describes how to rebuild the block from data. The ceiling flag matters because it decides whether the rings drop to the floor below, so a codec that carried only the properties would lose the difference between the two variants.

I'll add a static MapCodec built with RecordCodecBuilder. It pairs propertiesCodec() with a Codec.BOOL field named "ceiling", read through ceiling(), and applies the two-argument constructor. codec() then returns that constant. I'm following the pattern used in RingBlock and StargateBaseBlock, so all the blocks stay consistent, and it reuses the existing accessor instead of exposing the private field. A test should round-trip both the floor and the ceiling variant through CODEC and check that ceiling() still matches after decoding.